The "showWithoutDebug" switch on the chest, spawner, animal, hostile-mob and chest-locator renderers is misleadingly named. The gate it bypasses has nothing to do with a debug mode. It should be called alwaysShow, so anyone setting it understands that it forces drawing regardless of that check.

Today renderObject in ChestRenderer returns early unless enabled is true. It also returns early when showWithoutDebug is false and ClientAccess.getMinecraft().func_71356_B() is false. What that Minecraft method reports is unclear from its name. The test scenario "remote" yields no render output until the flag is set, so the flag is really an override that forces drawing whatever that call returns. "Without debug" describes something else. The behaviour is correct, so I'm only renaming the field and keeping the condition exactly as it is. Adding a second alias field would just leave two names for one switch.

The same field and guard appear in SpawnerRenderer, AnimalRenderer, HostileMobRenderer and in ChestLocatorModule's tick and render. All of them need the rename, along with the comment in AnimalRenderer that names the flag. The loop variable in HostileMobRenderer is called animal, which is wrong for mobs, so I'll rename it while I'm there. HighlightsTest resets and sets the flag, so it must use the new name. Its existing assertions already pin down the behaviour: nothing renders in "remote" until alwaysShow is true. Anything else that writes the old field, such as config code, probably needs checking too.